The location code that tracks most visited places is hard to read and review. Its imports give short, meaningless aliases to well-known library types: the kotlinx serialization Json object and ListSerializer, and the RxJava Observable, CompositeDisposable, Disposable, Functions and PublishSubject. Anyone reading the cluster persistence or the subscription logic has to look up what each alias means. The wanted outcome is for this code to use the real library names everywhere. Behaviour must stay exactly the same: the stored JSON format, the preference keys and the subscription handling do not change.

Right now MostVisitedPlacesPreferences imports Json and ListSerializer under unclear aliases, da5 and vx0. It calls them in four places. saveClusters and getClusters encode and decode the cluster list with a list serializer of MostVisitedPlaces.Cluster.serializer(). saveLastVisitedPlace and getLastVisitedPlace do the same for a single VisitedPlace. MostVisitedPlaces has the same problem, with aliases for Observable, CompositeDisposable, Disposable, Functions, PublishSubject, Json and Envelope. The aliases carry no meaning, and the same one, da5 for Json, recurs across files, so readers have to keep a private glossary in their heads.

The fix is to drop the `as` clauses and write the plain type names at every use site. Keeping the aliases and adding comments would still leave the call sites opaque. Inventing new descriptive aliases would just swap one glossary for another. Nothing here clashes by name: Json, ListSerializer and the Rx types have no same-named rivals, so plain imports resolve cleanly. I use the default Json instance as before and keep the same serializers, so the stored strings are byte-for-byte the same. Data already saved under clustersKey and lastVisitedPlaceKey still decodes. The null-return paths for missing keys are untouched.

This has to cover every use of an alias in each file I touch. Any leftover reference to da5, jb7 and the rest will fail to compile once its import is gone. That makes the compiler the main check. Envelope is also used further down in MostVisitedPlaces, and other files in the project may share these aliases, so I need to search for each one. For tests, a round-trip check is enough. Save clusters and a last visited place, read them back, and confirm they are equal. Confirm that each getter returns null when nothing is stored.